On the risk/safety info screen, the two extra entries (one of them the "项目资料" item with image type "8") are appended to the product's safety info list every time this setup runs for the same product. Recreating the view duplicates them. Each entry should appear once per product.

Right now this branch builds h1 and h2 and appends them straight into productBean.getDetailSafeInfoList(). That is the bean's own list, so the appends mutate shared state. If the fragment's view is rebuilt, for example when returning from the back stack, the branch runs again on the same bean and the pair is added a second time. The SafetyInfoAdapter then shows duplicates.

I want a marker that survives view recreation and is tied to this fragment's bean. The fragment's arguments Bundle already carries the bean, so I'll store a boolean there under "safeInfoAdded". I'll only append when it is false, and set it right after appending. Copying the list into a fresh one for the adapter would also work, but the adapter takes the whole bean. This also assumes getArguments() is non-null on this path, which is probably true since the bean comes from it. A test should run the setup twice on one bean and check the list grows by exactly two.